The sticker view's per-sticker data uses a type with unclear single-letter names: the bitmap is `a`, the matrix is `h`, and the add and clear methods are `a` and `b`. Callers such as the sticker screen and the editor test are hard to read and easy to misuse. The sticker item and these methods should have descriptive names that say what they hold and do.

Today the sticker view keeps its stickers in a LinkedHashMap of `g.o.b.e.d_2` items. Each item exposes its bitmap as `a` and its on-screen transform as `h`. Adding goes through `a(Bitmap)` and clearing through `b()`. StickerActivity reads `h` and `a` when it draws stickers onto the saved image, and the editor test reads `h` to check that a failed save leaves the sticker in place. The behaviour is fine. Only the names hide it. So I'll give the view its own item class in its package, with `bitmap` and `matrix` fields, and rename the methods to `addSticker` and `clearStickers`. The logic stays untouched.

Every user of the old names has to move over: the view itself, the activity with its import, and this test. I'll also need to check that nothing else in the project still refers to `d_2`. The test keeps its current meaning. It copies the placed sticker's matrix, triggers a failing save, and asserts the matrix is unchanged, now read through `matrix`.